In the chat message list, choosing "转发" (forward) or "收藏" (collect) from a message's long-press menu first checks whether a file, picture, video or (for collect) voice message still exists locally or in the OSS bucket. The OSS part of that check is a network call made on the UI thread, so the chat screen can freeze or the check can fail outright. The check should run in the background. Forwarding and collecting should then behave as they do now: the same expired toasts, the same forward screen and the same collect request. A failed collect should still close the loading dialog.

Right now the popup's onItemClick resolves the message first. If the tapped item is an own sent message with msgSN 0, it re-reads the message by servId, and if nothing comes back the menu closes. For forward with MsgType 7, 3 or 4, and for collect with those types or 2, it then gets the OSS client and tests FileUtil.isExist on the local paths. Failing that, it calls oss.doesObjectExist against "lx-im-data". All of this runs inline in the click handler. doesObjectExist is a blocking request, so the whole check sits on the main thread. At best that stalls the UI. At worst Android refuses the network access, the exception lands in the catch, and the check falls back to "expired".

My plan is to move only the availability decision off the main thread. Observable.fromCallable wraps a block that starts with isAvailable true and drops to false only for the checked types, so text messages still pass straight through. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The toasts, the ForwardContactSelectorActivity launch with "messagePos" and the Message4Preview extra under request code 0x09, and the userCollectionAddRequest call all go in the subscriber, so they stay on the main thread. I could have spun up a plain thread and posted back, but the file already uses RxJava schedulers for the collection request. Keeping one idiom is simpler, and fromCallable gives me an error channel for free.

Capturing message in lambdas forces a change earlier. Today it is declared from mdata and then conditionally reassigned, so it is not effectively final. I'll turn that into a single conditional expression: the re-read message when isSend is 1 and msgSN is 0, otherwise mdata. The null check that hides the menu stays as it is. The database lookup itself still runs synchronously, and I'm not changing that here.

The early return in the unavailable branches currently calls mPopupWindowList.hide(). Inside an async callback that hide would fire late, after the user may already have moved on. So I'll drop it from the callbacks. I still need to check that the menu is closed along the normal path after these branches, so it doesn't linger while the check runs. For collect, mCustomDialog is shown before the async work starts. It has to be dismissed on every outcome: the unavailable path, the request's success and error consumers, and a new error handler on the outer observable, which also shows "收藏失败". For forward there is no dialog, so printing the stack trace on error is enough. Collection keeps using mdata.servId, not the re-read message's id, as the existing comment says.

There is an edge case. The OSS exceptions are already caught inside the callable and turn into "not available". So the outer error handlers mostly cover unexpected failures, such as getCollecConten or the OSS client lookup throwing. The same synchronous check also exists in the search results adapter's forward path, along with a stale-nickname issue in its rows. That adapter needs the same background treatment.

A test should pin down a few things. doesObjectExist must never be called on the main thread. Each expired type must still show its own toast: file, picture, video, and voice for collect. An available forward must start the selector with position and preview under 0x09. A collect must dismiss the loading dialog whether the check fails, the request returns 0, returns nonzero, or errors. It is also worth checking that a text message forwards with no OSS call at all.